FastClickUtil.isFastClick() returns true when a click should go ahead, which is the opposite of what its name says, so callers across the login and settings screens read backwards. Misleading names such as a vague "data" for the password field also hurt readability. Make the names say what they mean, with no change in behaviour.

In the click listener of PwdLoginActivity, the whole switch over view ids runs only when fastClickUtil.isFastClick() returns true. The utility returns true once at least MIN_CLICK_DELAY_TIME has passed since the last call, so true really means "this click is allowed". Anyone reading "if isFastClick then navigate" would expect the opposite. I could invert the return value and keep the name, but then every caller's condition would have to flip too, which is easy to get wrong. Renaming to isClickAllowed keeps the logic exactly as it is and makes each call site read correctly. Every caller has to move to the new name at the same time, so VfCodeLoginActivity, SettingActivity, MineCollectionActivity and the others get the same edit. I will search the project for any remaining isFastClick references.

In refreshLoginBtnStatus the local named data holds the password text, so I am renaming it to password. The enable rule stays the same: the password is non-empty and the number passes DataUtil.isMobile. These are pure renames, so existing click and button-state behaviour should be unchanged. A test should check that isClickAllowed returns true on the first call and false on a second call inside the delay. It should also check that lastClickTime is updated even when a click is rejected.